The main screen's code refers to its helper classes and lazy fields by names that say nothing about what they do. There is MainActivity$b, MainActivity$h, MainActivity$h$a, MainActivity$x and MainActivity$w$a$a, and there are fields ending in $delegate. Anyone reading the activity has to open each helper to learn that one supplies the ConnectModel, one observes connection state, one sorts app items and one loads the connect ad. I want these renamed to descriptive names so the activity reads clearly. Behaviour, including the 700 ms connected delay and the ad timing, must not change.

MainActivity holds three lazy fields named with a $delegate suffix, for the ConnectModel, the AppListAdapter and the AppListHeadView. The private getters read them. initModels observes the model's state through MainActivity$h. That observer calls finishConnecting and posts MainActivity$h$a after 700 ms when a Connecting state turns Connected, and applies every other state directly. The app list is sorted with MainActivity$x. After showConnectAd, MainActivity$w$a$a is posted with a 500 ms delay to load the connect ad. None of these names carries meaning, so the comments in the activity have to make up for them.

I plan a pure rename. The fields become connectModelLazy, appAdapterLazy and listHeadViewLazy. The helpers become ConnectModelProvider, ConnectStateObserver, SortKeyComparator and LoadConnectAdTask, and the delayed step becomes DelayedConnectedState. I considered folding these helpers back into lambdas inside the activity. I'm keeping them as separate classes because DelayedConnectedState reaches into the activity through observer.activity.connectModelLazy and setConnectState. Keeping the classes limits the change to naming and leaves the control flow alone. While renaming I can also drop the unused type parameter on MainActivity$h, since it always observes ConnectState.

The fields stay public. The delayed step reads connectModelLazy from another class, so that access has to keep working. DelayedConnectedState still compares the live state value with the captured state and applies it only if they match. That way a state that arrives during the 700 ms wait is not overwritten. The comment in initModels that names the observer has to be updated too. Other files that refer to the old names still need a look before the old classes go away.

Nothing observable should change. A test should pin down the existing behaviour. It should check that a Connecting to Connected change calls finishConnecting and applies Connected only after the delay. It should check that a state arriving during the delay is kept. It should check that null states are ignored. It should check that items sort ascending by sort key with null keys first. Finally, it should check that the connect ad load still follows showConnectAd by 500 ms.